Null-check and equality calls across the monthpicker, calendar, workers, listeners, theme and core code go through the opaque helper dg.i_2 (f, e, a, m). Nobody can tell what they do without digging into it. They should use the standard Kotlin runtime intrinsics with the same checks and messages, so they read clearly and rely on a known, maintained API.

In ChevronIcons, the saver lambda casts p2 to MonthHolder. It checks saverScope and holder with i_2.f, using the names "$this$Saver" and "it", then returns the ISO text of the month. The same i_2.f, i_2.e, i_2.a and i_2.m pattern shows up in MonthState, MonthStateSaver, DayState, the workers and the listeners. Those calls map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'll swap each call for its Intrinsics counterpart and import kotlin.jvm.internal.Intrinsics instead of dg.i_2.

I could wrap the calls in a local helper, but that would just be another unclear name. The Kotlin stdlib already ships the right calls. The parameter-name strings must stay identical, because they end up in exception messages. The cast to MonthState is left as it is. Any other MonthHolder still throws ClassCastException, and that is out of scope here.

The remaining uses of dg.i_2 in the other files need the same treatment. After that, I'll check whether dg.i_2 still has any callers.

A test should round-trip a MonthState through the saver and MonthStateSaver. It should also confirm that passing null throws with the same parameter name as before.